The LoginFlowTest setup depends on the app's dependency-injection helper for Google Fit (GoogleFitProvider in the di2 package) just to get fitness options and a signed-in account. That ties the test to app wiring it does not exercise. The test should build its Google Fit pieces straight from the Google Play services APIs so it stays independent of the DI layer.

Right now the test builds the router by calling GoogleFitProvider.buildFitnessOptions() and GoogleFitProvider.getSignedInAccount(ctx, options), then passes both into GoogleFit along with ErrorDialogs, the ErrorNotifications instance and Dispatchers.Unconfined. The login flow under test only needs some FitnessOptions and some account object to construct GoogleFit. It does not care which data types the app's real options declare. Routing through the DI helper means changes there can break or change this test for reasons unrelated to login.

I'll replace the provider calls with an empty FitnessOptions.builder().build() and GoogleSignIn.getAccountForExtension(ctx, options), and swap the import for the two Play services classes. getAccountForExtension always returns an account object, so the constructor gets a non-null value without a real sign-in. The Fitbit and Samsung Health arguments stay as they are. Empty options probably make the account's permission checks trivially pass or fail, so the test still needs a look to confirm it relies only on routing behaviour and not on real scope checks.